The base dialog class and the places that build fragment transactions refer to AndroidX fragment types by short, unclear names such as `o`, `b1_2`, `s0_2` and `a_2`, and call methods like `D()` whose meaning is opaque. Nobody can tell what the dialog overrides or what guards it applies. These references should use the real AndroidX API names instead, with behaviour unchanged, so the code reads plainly and stays correct as the library evolves.

BaseDialogFragment extends a class called `o` and overrides `show(b1_2, String)`, `showNow(s0_2, String)` and `show(s0_2, String)`. The last two skip showing when `s0_2.D()` returns true. From the signatures these are `DialogFragment`, `FragmentTransaction` and `FragmentManager`, and the `D()` check is the "state already saved" test. The odd names hide all of that. So I swap the imports, the superclass and the parameter types for the public names, and call `isStateSaved()`. The early return of -1 in `show(FragmentTransaction, …)` when `activity` is null or `paused` stays as it is. The overloads still skip the dialog once the manager has saved state rather than throw, which is the whole point of the guard.

Renaming only this file won't compile, because the same short names appear elsewhere. SwitcherPagerAdapter, VideoCompressActivity, VideoConvertActivity, AudioListFragment and FolderActivity build `a_2` directly, and SwitcherPagerAdapter and AudioListFragment poke fields like `g`, `h` and `q.t(...)`. Those become `beginTransaction()`, `replace`, `add`, `detach`, `addToBackStack(null)` and `commitAllowingStateLoss()` or `commitNowAllowingStateLoss()`, using the public calls instead of copying the internals. RingtoneListActivity's `d2_2`/`u` maps to `SearchView.OnQueryTextListener`, and it needs an `onQueryTextSubmit` that returns false. Other callers probably need the same check.

A test should show a subclass dialog through a manager whose state is saved and confirm it does not appear and does not throw. It should also show through a normal manager and confirm it appears.